The alarm, routine, scene and device-config fragments are tied directly to the concrete alarm presenter class, and they don't even agree on how to report an alarm change. The scene page calls one presenter method and the routine page calls a differently named one for what is the same result. I want these fragments to depend only on a small alarm-callback contract with one method for passing an edited or switched-off alarm back. Any presenter, or a test double, could then be plugged in. The values each screen sends must not change.

Today FragSceneOminiPro, FragRoutine, FragRoutineAlarms, FragDevOminiPro and FragDevConfig each hold a field of type AlarmPresenter and accept one through a setter (setPresenter, or setAlarmCallback in FragDevConfig). The scene page calls applyAlarm in two places: when a long-press switch-off sets the alarm switch to 0 and sends command 1, and when the edit dialog applies its result. The routine page calls updateAlarm on the close path and in its editor callback. Both methods take the same command, alarm index, alarm and boolean flag. The duplication is in the naming, and the coupling is to a concrete presenter class rather than to what the fragments actually need.

I'll introduce an AlarmListener type in a listener package with a single onAlarmResult(int, int, Alarm, boolean) that returns a boolean. All these fragments will use it for their fields, setters and the static getPresenter accessor. I considered keeping AlarmPresenter and just renaming one of its two methods. That would still leave the fragments bound to the presenter class, and the real problem is that coupling. I'm keeping the field and setter names (presenter, setPresenter, alarmCallback) so callers that wire these fragments need only their argument type to satisfy the new contract. Whatever currently builds and passes an AlarmPresenter still needs a look. Probably the presenter should implement AlarmListener and route onAlarmResult to its existing apply/update logic.

The arguments must stay exactly as they are. The scene editor passes alarm.isAlarm() as the flag, and the routine paths pass false. The switch-off paths send command 1 with the alarm's own index after setting the switch to 0. The scene editor still reads the presenter and adapter when the edit is applied. It returns false when there is no presenter and sends index 0 when the adapter is null. The routine editor callback keeps its null check. FragRoutineAlarms and FragDevOminiPro only store and forward the reference, so only their types change there.

A test should attach a recording AlarmListener to the scene and routine fragments. For a long-press or close switch-off, it should check that onAlarmResult receives command 1, the alarm's index, an alarm whose switch is 0, and false. For the scene editor, it should check the isAlarm() flag, the index-0 fallback when the adapter is null, and the false return when no listener is set.